The digit-drawing routine in DigitDisplay is hard to read. drawDigits takes parameters named s, n, n2 and n3, and its body uses n4, n5 and n6. Anyone changing the score or counter display has to work out which value is the string, which is the cell count and which are the coordinates. The doc comment has the same problem because it describes the behaviour using those same names. I want the method and its comment to use names that say what each value means. What gets drawn, and where, must not change, so every existing caller keeps working exactly as it does now.

Today drawDigits(graphics, s, n, n2, n3) first computes n6 = n - s.length(). For each of those padding cells it clips to a 15×21 box at n2 + i*16 and draws digitImage there, so the strip's first cell, 0, shows through. It then walks s and maps each character to n4, using 0 for anything that is not a digit. It clips to the cell at n2 + n6*16 + n5 and draws the strip shifted left by n4*15. After each character it adds 15 to n2, increments n5 and restores the clip to 240×320. The logic is fine. The trouble is purely that nothing tells the reader what n, n2, n3 or n5 are.

The obvious approach is a straight rename. s becomes digits, n becomes cells, n2 becomes x, n3 becomes y, n4 becomes digit and n6 becomes padding. The doc comment gets rewritten in those terms. n5 is different, because it is not really a separate value. It starts at 0 and goes up once per pass of the j loop, so it always equals j. Keeping a second counter with a new name would only suggest it means something else, so I drop it and use j in both the clip and the draw offset. I considered also rewriting the mutation of x into an explicit j*16 step so x stays fixed. I am leaving x += 15 in place, though, to keep this purely a naming change that cannot move a pixel. The parameter x therefore stays non-final.

The edge cases need to keep behaving as they do now. When digits is longer than cells, padding is negative, the padding loop runs zero times, and the digit cells start left of x. The comment already says this. Non-digit characters still fall to the default case and draw cell 0. Both the per-character clip and the final reset to 240×320 stay exactly as they are. Because only the parameter names change, callers that pass positional arguments need no edits. The neighbouring renames in Girl, MenuScreen and GameStorage follow the same spirit, and none of them should alter behaviour.

A test should record the setClip and drawImage calls against a fake Graphics and compare them with today's output. It should cover cells=4 with digits "57", which gives two padding cells and then 5 and 7. It should also cover a string containing a non-digit and a string longer than cells. In each case the x positions should match 16*(padding+j) from the starting x, and the image offsets should match minus digit*15.